The inflation helpers `inflateLayout` and `inflateLayoutBinding` name their LayoutInflater local `we`, which says nothing about what it holds and slows down anyone reading or reviewing the code. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now both `inflateLayout` and `inflateLayoutBinding` fetch the LayoutInflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keep it in a local called `we`. One helper then calls `inflate(resource, root, attachToRoot)` on it. The other passes it to `DataBindingUtil.inflate`. The name is unclear and does not say what the variable is. A similarly opaque `db` for a `Data.Builder` in `MyApplication` is getting the same treatment as part of this cleanup.

I'm renaming the local to `inflater` in both methods. I'm keeping the cast and the service lookup as they are, so the change stays a pure rename and carries no risk. Both methods could share a single inflater-fetching helper, but that goes beyond a naming fix. The variable is method-local, so nothing outside these methods changes. There is no new behaviour to pin down, so a successful compile and the existing inflation paths still working are enough.